Setting a config key whose value is written as a block scalar (`name: |` with the text on the next line) breaks the file. The next key ends up joined onto the replaced line instead of staying on its own line. Block-scalar values should be replaced cleanly, with the rest of the YAML left intact.

The end-offset helper in YamlEdits returns the node's end mark, except for a non-flow, non-empty sequence, where it uses the end of the last item. For a literal or folded block scalar, SnakeYAML's end mark lies past the closing line break, and probably past any trailing blank lines too. The edit replaces the span from start to that end, so it also removes the newline that separates the value from the next key. The new value is then immediately followed by `lines: [`, on the same line.

I'll handle ScalarNode with LITERAL or FOLDED style on its own. Starting from the end mark, I walk back over spaces, tabs, CR and LF, but never past the start mark. That way only the scalar's own text is replaced. I can't just subtract one, because the amount of trailing whitespace varies. Plain and quoted scalars keep using the end mark as before. The test should write `name: |` followed by an indented value, set the key, and check that the file contains `name: Portal` followed by a newline and the indented `lines: [`. It should also confirm that a reload and a get still succeed afterwards.